After leaving the find list and coming back, the next pull-up loads page 2 again, so rows that are already shown get appended a second time. The next page should follow on from the rows on screen. A failed page load should be retried on the next pull rather than skipped. If no user is stored, a pull should end at once instead of leaving the spinner running.

Right now `onResume` in `FindFragment` sets `pageNo = 1` every time, but it does not reload anything. The rows that are shown stay on screen while the counter goes back to the start. The next pull-up then asks for page 2 again and adds it under rows that already contain it. The simple way out would be to reload on resume, but that throws away the user's scroll position and makes an extra request. I would rather keep the counter that goes with the shown rows, and reset it only when `findBeans` is empty.

There is a second problem. The counter is probably increased before the request is sent, so a failed request moves it past a page that never loaded. In `onError`, when `pageNo > 1`, I step it back by one so the same page is asked for on the next pull. `ThemeFragment` and `ArticleEvaluteFragment` use the same pattern and need the same fix.

There is also a stuck state. When `getListData` returns early because no user is stored, it never calls `onRefreshComplete`, so the pull spinner keeps spinning. That call has to happen on the early return as well.

A test should cover this case: pause and resume the screen, pull up again, and check that the row count stays the same. That shows the request went to the empty next page and did not fetch page 2 a second time.